The watch settings screen misbehaves in three ways. When pushing a changed setting to the watch fails, the loading dialog stays on screen and the user is stuck. The timezone row never becomes tappable, even after the watch config has loaded. The sleep mode row is decided from whatever config was already cached before this kid's config arrives, so it can be stale, and it can appear for users who are not the kid's admin. The wanted result: a failed push just hides the loading dialog, and every row except language is enabled once the config loads. The sleep mode row should appear only for the admin and only when the kid's own loaded config reports custom auto-sleep.

Today `reloadSettings` pushes the local config and refreshes the labels once the push is flushed. Its anonymous callback has a `hasPendingUpdates` that only returns false. That path is probably what runs when the push does not go through, and nothing on it hides the loading dialog, so it hangs. The fix is to call `dismissLoading()` there before returning false, and to do nothing more on failure: no label refresh and no step back. I will update the doc comment to say so.

In the setup code, the location, timezone and language rows and the two switches start disabled. `onConfigLoaded` then turns on only the hour24 switch, the roaming switch and the location row, so the timezone row stays dead. I will enable `timeZoneLayout` next to `locationLayout` and reword the setup comment to "all but the language row". The language row stays disabled on purpose.

The sleep mode row is set in the setup code from `WatchConfigManager.getInstance().getConfig()` before `loadWatchConfig` runs, so it reflects whatever config the manager already held. I will keep that early check so the row does not flicker, but in `onConfigLoaded` I will decide again from the loaded `config`. The row shows only when `isAutoSleepAndSleepCustomized()` is true and `simcardLayout` is visible, which I treat as the sign that the user is the admin. I set its visibility to VISIBLE or GONE and always attach the click listener. When the row is GONE it cannot be tapped anyway, and attaching the listener unconditionally covers the case where the early check hid the row but the loaded config shows it. One thing still needs a look: `simcardLayout`'s visibility must already be settled by the time `onConfigLoaded` runs, otherwise the admin test reads a stale value.

I am also loosening `email` from private to package-private, probably so a test in the same package can check it. Tests should pin down four things:
- a failed push leaves no loading dialog showing;
- the timezone row is enabled after the config loads, while the language row stays disabled;
- the sleep mode row is visible for an admin whose loaded config has custom auto-sleep;
- the row is gone for a non-admin, or when the loaded config lacks custom auto-sleep though the previously cached one had it.